Generating code for a field whose evaluation way is a formula is broken. The formula branch fails before it can read the expression and its variables from the database, or it finds no variables for the service model. When it does get further, it does not recognise variable or operator tags and writes an unbalanced statement that never assigns the result to the target field. Separately, building if / else-if blocks can fail when a sub block is missing. Formula fields should produce a correct setter call holding the computed expression, and block building should cope with missing sub blocks.

In the FORMULA branch I create a fresh OsrvArrangeContext and later build SrvModelExpressionDao and SrvModelExpvarDao from osrvCtx.getConn(). Nothing ever gives that context a connection, so the DAOs get nothing usable. I will set the current conn on the context right after creating it. The expvar query filter reads its service model id from osrvCtx.getSrvModelInfo(). A freshly built context probably has no model info, so this either throws or filters on nothing. assignMap already carries "srvModelId" for this assignment, so I will read it from there with MapUtils.getString. That is more direct than filling the context with model info just to read one id back.

The lookups while walking the parsed expression also do not match the data. Variable tokens in the expression probably carry a "$" prefix. expVarMap is keyed by the bare expvarName, so no variable ever resolves. I will key the map by "$" plus expvarName and update the comment to say so. The existing rule stays the same: with duplicate names, the last row read wins. In the same way, the operator branch reads the operator name from "enname", but the tag key is "expName", so operator names come back null. I will switch that key. The postfix stack logic itself stays as it is.

The statement built for a formula field only ever appends a closing ")". There is no matching opening and no assignment to the target object. For the FIELD and ASSIGN branches I still need to check whether they build a setter the same way. Here I will prepend varName + ".set" + srcField + "(" to the finished expression, so the output becomes one setter call that wraps the computed value. I am prepending at the end rather than at the start because the stack-based evaluation writes into statement as it goes.

Unrelated to formulas, the loop that marks later conditioned sub blocks with setAppendElse calls subBlock.getHasCond() without checking for null. A missing sub block then throws. I will add a null check before that call. The null is still added to block.getChildren(), so later rendering of children probably needs a look. Tests should cover several things. A formula with two variables and one operator should produce varName.setX(...) with balanced parentheses and the operator in place. The expvar query should use the srvModelId from assignMap. Variables named "$a" should resolve. Two expvars with the same name should keep the last one. A block whose sub-block list holds a null after the first entry should be built without an exception.